Diary deletion, sharing dialogs and the shared-record selection code all cast model objects such as Diary, Goal and SWList to IShareObject. These casts are noisy, and they only fail at runtime if a type stops qualifying as shareable. We want the explicit casts gone, with the compiler checking types instead.

In DiaryListViewModel.delete, a read-only diary is passed to CollaborationManager.stopObjectSharing as diary as IShareObject, and the import exists only for that cast. The same pattern appears elsewhere. ListsListViewModel applies a bare swList as IShareObject before calling stopObjectSharing. GoalsAdapter and DiaryDetailAdapter cast inside click listeners, and a comment there warns the cast throws at click time. AddSharedRecordViewModel casts each selected item with a Share, Collaborate or Assign status before adding it to the shares, collaborates and assigners lists. Diary, Goal, SWList and the other models probably already implement IShareObject, which makes the casts redundant.

I'm dropping each cast and its now-unused import. I'm not adding safe casts or type checks, because plain arguments let the compiler prove each call site is correct. The DiaryDetailAdapter comment still rightly notes the listener is set even when the status is GONE, but the line about a click-time throw goes. If any model doesn't implement the interface, compilation fails, which is the check I want. The code just needs to build, and read-only deletion still needs to stop sharing rather than delete.